The startup-task interface is called AppInitializer2. That name says nothing about what the interface does. Its contract is asynchronous: the result is ready once the future returned by createAsync settles, and the task is created only after the initializers it names in dependencies. The name should say this directly. PrimaryServerInitializer and every other implementer should keep working unchanged.

PrimaryServerInitializer implements AppInitializer2<Clock>. Its dependencies() returns an empty ArrayList typed as Class<out AppInitializer2<*>>, because no other initializer has to run first. The interface itself is tiny. It has createAsync(Context), which returns FutureData<T>, and dependencies(), which returns a list of classes of the same interface. The "2" suffix hints at an older variant but tells a reader nothing. I want the name to match the javadoc's asynchronous, future-based contract, so I am renaming it to AsyncInitializer. I prefer a straight rename over adding an alias or a deprecated subtype. With an alias, the two names could end up mixed in dependency lists.

The self-referential bound in dependencies() means every implementer's return type has to change together with the interface. That covers UserInfoInitializer, RuntimeContextInitializer, the UserContextInitializer chain, TradeClockInitializer, OptionInitializer and the rest. Whatever runs these initializers and resolves their dependency order probably also refers to the old name, and I still need to check it. Behaviour stays the same, so the main check is that the build compiles. A test should confirm that the dependency order is unchanged, with PrimaryServerInitializer still running before UserInfoInitializer and RuntimeContextInitializer.